The names of several fields and accessors in the repository model describe things other than what they hold. The pull-request state is exposed as "provider", the ref snapshot as "node state", the remote set as "sort order" and the lane as "ref state". Code that reads these values is hard to follow and easy to misuse. Each field and accessor should be named for what it holds, and every caller should use the new names. Behaviour must not change.

In the model refresh, `base.getProvider()` is called twice. Once it supplies the pull-request state that gets a new selection before `hosting.applyState`. The second time it is the fallback handed to `refs.resolvePaths` when no fresh provider was computed. The value is a `RepoPullRequestState`, and the local variable is already called `provider` while holding a pull-request state. That makes "provider" mean two different things in this one method. The model's field `provider` is being renamed to `pullRequestState`, so its getter is probably renamed to `getPullRequestState` as well, and this file has to follow. `ExtendedRefreshPolicy` already makes the same switch. I am leaving the local `provider` as it is to keep the edit small, though it could be renamed in a later cleanup.

This is a pure rename, so both call sites keep their exact logic. The ternary still prefers the newly computed state, and the `readProviders` branches are untouched. Other renames in this change, such as `getNodeState` becoming `getRefSnapshot`, may have callers elsewhere. I still need to search for any remaining uses of the old getter names before the build will pass. No new test is needed. The existing refresh tests should pass without edits, which shows that behaviour is unchanged. If a test calls `getProvider`, it must be updated to the new name.